Many Robolectric screen tests each carry their own identical private waitFor helper, which polls a condition while idling the main looper. Keeping the same polling logic copied into every test class invites drift. The tests should share one polling helper so behaviour stays consistent everywhere.

In UserListActivityTest, as in the other screen tests, there is a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 50 ms each pass, idles the main Looper through shadowOf, and then asserts the condition with assertTrue. The same body is pasted into DialNetParameterReturnTest, SirenRenameTest, RegisterModActivityTest and several others. I want the shared waitFor static imported from com.hikvision.hikconnect.main.OnScreen, since the tests already pull SignedInAccount and StartTestApplication from that package. Its behaviour has to match the copies exactly: the same count, the same sleep, looper idling, and a failing assert at the end. That way no test gets looser or stricter.

Once the local copy goes, each file drops BooleanSupplier, and Looper where nothing else uses it. I then check each file for remaining uses of assertTrue and shadowOf. This file still calls shadowOf and assertTrue elsewhere, so those imports stay. The existing tests calling waitFor are the check, and they should pass unchanged.